In the RecyclerAdapter popup menu handler, the ISO and currency sort options first copy dataList into a local alias, mList, before sorting. This extra name hides that the displayed rows are sorted in place. Remove the alias so the code is clearer, without changing how any sort option behaves.

Inside onMenuItemClick, the handler binds mList to dataList before the when block, and a comment has to explain that both names point to the same list. The item_iso_sort and item_curr_sort branches call sortBy on mList by symbol or nameCountry, guarded by a size greater than one, and then call notifyDataSetChanged. Because mList is the same object as dataList, the alias adds nothing except the need for that comment. Using dataList directly makes it plain that the adapter's own rows are reordered.

I considered keeping a local val and renaming it. That would still leave two names for one list, so I drop the alias completely. Behaviour does not change. The header and ad rows still sort with the countries by their "AAA" and "ADS" symbols, rows with a null nameCountry still sort first, and lists of one row or none are left alone. A test should check that after each sort option the adapter's list is in the expected order and that it is still the same list instance.